Parts of the socket message handling are hard to read because of throwaway or misspelled local names. The stop-watch parsing in MessageHandle stores results in temporaries called str, length1 and ss. PriceRank keeps the update list in a variable named updatas. The heartbeat guard flag in MXSocket is called runnin. Anyone maintaining the parsing or heartbeat code has to work out what each name means. I want these names to say what they hold, without changing the wire format, the parsing order or the behaviour.

In the stop-watch loop of MessageHandle, the code reads the pinyin names into a list and copies them into an array named str before passing it to setPyName. It then reads an int into length1, stores it with setTradeSecNoLength, reads that many ints into ss, and passes ss to setTradeSecNo. The names str and ss are used once each, so I'll pass the expressions straight to the setters. I'll rename length1 to tradeSecNoLength because it is used twice: once for the setter and once as the count for readInts. The read order stays the same, which matters because every call advances the DataInputStream. Inlining must not reorder the readInt before readInts or move either of them after readFloat.

In PriceRank, the local updatas holds the list from getupdateDatas(). It is cleared and refilled when num is not above 1000, and it is then scanned to replace matching entries in bidDatas by code. I'll rename it updateDatas at every use: the clear, the add, and the nested loop's size, get and set calls. I'll leave the getter's own odd casing alone, since callers elsewhere probably depend on it and renaming it would go beyond a local cleanup.

In MXSocket, the flag runnin is set when the heartbeat timer task is scheduled and cleared in stopAutoRefresh, and it stops startAutoRefresh from scheduling twice. The existing comment already describes that, so heartbeatScheduled fits, and the schedule call with its 5 * 1000 delay and period stays as it is. The field is package-private, so I still need to check for other references to runnin in the package. A test should check that a stop-watch message decodes into the same fields as before, and that calling startAutoRefresh twice schedules the task only once.